The GraphQL operation classes, MetricFsPollQuery among them, implement the operation contract through opaque names like h1.Z_2, with methods called a(), b(), c(), d() and e(). A reader cannot tell which method supplies the root field, the operation id, the response adapter, the document text or the variable serialization. The selection holders behind them, such as FileSystemsQuery2, are just as hard to read. These operations should read as ordinary Apollo queries, with descriptive method and type names. The runtime behaviour stays the same: the same id string, the same document and the same parsing.

MetricFsPollQuery implements h1.Z_2 today. a() builds the root "data" field from QuerySchema's query type plus the selections on FileSystemsQuery2. b() returns a fixed 64-character hex id. c() wraps SystemWrapperAdapter2 through h1.b_2.d. d() returns the companion's operation text. e() writes nothing, because the query declares no variables. Data2 implements h1.Z_2.a_2, and the Companion constructor takes a u7.i_2 marker. These roles map onto Apollo's Query contract, so I want the class to state that contract directly: implement Query, and rename the methods to rootField(), id(), adapter(), document() and serializeVariables() with JsonWriter and CustomScalarAdapters parameters. Data2 becomes Query.Data, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

I am choosing to rename at the interface boundary rather than add readable wrapper methods next to a()…e(). Wrappers would leave two names for every role, and the overrides have to match the interface either way. The selection holder gets the same treatment: FileSystemsQuery2 becomes FileSystemsQuerySelections, and getSystemFields() stays as it is. The builder calls inside the bodies (h1.q_2.a_2, h1.b_2.d, u7.p_2.f) are a separate cleanup and stay untouched here.

This cannot be done in one file alone. MetricDiskPollQuery2, CheckOngoingEventsQuery and WindowsServiceDetailQuery need the same renames. Two of their selection holders need renaming too, and the Windows query needs its adapter reference updated. Its serializeVariables actually writes the name variable, so it may have to declare IOException. For MetricFsPollQuery, I still need to check whether the JsonWriter methods it could call throw checked exceptions; it writes nothing, so it probably needs no throws clause. Any callers that invoke the old short names also still need a look.

The id string must stay byte-for-byte the same, and the comment already notes that nothing derives it from the document. A test should check that id() still returns the same hash, that document() matches the companion's operation text, and that serializeVariables leaves the writer empty. It should also parse a sample response through adapter() into Data2. Equality and hashCode based on the class should keep behaving as before.